Boolean flags such as the owner marker on community comments are passed to the avatar-loading adapter rather than used to show or hide the view. The owner badge, and similar toggled views across the app, should appear only when their flag is true.

In the comment binding, itemIsOwner is handed to ViewAdapter.setAvatarUrl along with ownerImage. That adapter is meant for avatar URLs, so a boolean owner flag either has no visible effect or is treated as image input. Either way the badge does not follow ownership. The same wrong call appears in many other bindings: checkIcon, tvUnreadCount, partnerText, the addIcon/addedIcon pair, and others. So the fix is a visibility-toggling adapter call, setVisible on ViewAdapter, applied consistently in every one of those places rather than only in this file.

I keep the call in the same dirty-flag block so that it is re-applied whenever item changes. When item is null, itemIsOwner probably falls back to false, and the badge should then be hidden. I still need to check how setVisible treats false, GONE or INVISIBLE, and whether the layouts bind through the matching attribute. A test should bind an owner comment and a non-owner comment and check that ownerImage's visibility differs between them.